In the span-setting branch of DelegatingAction, several locals carry awkward names: startInt and endInt for the span bounds, and pending2 for the new pending-chain node. Nothing else in that scope uses these names, so the suffixes add nothing. They make the font-span code harder to read and review. I want plain, descriptive names there, with behaviour left exactly as it is.

The branch casts receiver, extra and the three arguments, then builds a PendingSpans node for results that are not ready typefaces. It ends by calling spannable.setSpan with a SpanWrapper over the typeface, the two bounds and flag 33. The unboxed Integer bounds are called startInt and endInt. The new node is called pending2, although no other "pending" local sits beside it in this branch. I can rename these to start, end and pending with no clash, since the only other use of the word is the field entry.pending, which reads clearly next to a local pending. This is the same cleanup being done elsewhere, such as list to requests and fontFileInfoArr to fonts in FontLoader.

The work is purely a rename. The casts, the order of the PendingSpans constructor arguments, the resultObj.getClass() null check and the setSpan flag all stay untouched. I need to make sure every later use of the old names in this branch is updated too, or it won't compile. There is no new behaviour, so existing tests should pass unchanged. If a test exists, it should still check that the span covers [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE.